Several tests in ClockTest start the same way: they launch the app and then tap the clock button to reach the clock screen. That opening is copied into each of them. I want it written in one place so the tests read as the clock scenario they check, and a change to how the screen is reached is made only once.

Right now readShowsTheDeviceClockAndKeepsIt, setTimeGivesTheDeviceThePhoneTime and rtcCalibrationStartsOnceIn30Days each open with launch() and then click(R.id.btnClock). After that they click their own button (btnRead, btnSetTime or btnCalibrateRtc), call tap(), and run their checks. The two opening lines are pure setup and add nothing to what each test is about. I'll add a private helper, openClock(), next to the existing shownTime and secondsApart helpers, and call it at the start of each of these tests. I'm choosing a named helper over a @Before method on purpose. That keeps each test's steps explicit. It also leaves any test in the class that doesn't reach the screen this way free to do its own setup, and I still need to look through the rest of the file for those.

Behaviour doesn't change: each test still runs launch() and then clicks btnClock, in the same order as before. The assertions stay exactly as they are, so the tests passing unchanged is the check. No new test is needed.